The lookup in CacheOperateResultHelper is named isOperateResultCache. That reads like a yes/no check, yet it returns the list of cached operate results for a target id. Callers compare it with isEmpty and read get(0). Rename it so the name says it fetches records, and update every caller.

Both overloads of isOperateResultCache, one taking a targetId and one taking an entity, return a List of OperateResultCacheEntity. The int overload builds an entity and delegates to the other. The javadoc says "缓存是否存在", but in FMDetailFragment, ArticleDetailFragment, ArticleCommentListFragment and ReviewListFragment every caller takes the list and reads getOperate or getAttribute from the first element. The "is" prefix misleads readers into expecting a boolean. I'll rename both overloads to a find-style name and leave the bodies alone. The entity overload can still return null on null input. I won't add a separate boolean method, because callers need the rows, not just whether any exist.

Every call site has to move with the rename. That includes the internal call in the save path, the int overload's delegation, the two calls in this fragment (isArticleUpDown and isShowArticleVoteResult), and the test suites that assert on cached operate values. Since behaviour should not change, the existing tests are the check. They only need the new name, and they should still pin down that a collect, an up vote or a poll answer stores the expected operate or attribute for its target id.